The product page can load many related GraphQL models, such as FBT, shipping, aisle/bay, super-SKU and Q&A, but it has no way to request an appliance bundle. An appliance bundle is the appliance shown on the page, which is the anchor, together with the products to buy alongside it and their prices at the shopper's store. Shoppers on an appliance page should see that bundle. The request needs to take the anchor item ID and the store ID. Its result should reach listeners through the event bus, the same way the other graph calls deliver theirs.

Today, PIPNewGraphNetworkUtils has one static entry point per product-page model. Each one builds an Apollo query from THDApolloCient, attaches getGenericGraphQLRequestHeader(), and enqueues a model-specific web callback tagged with a duplicateHash. That callback probably posts a matching callback event, which the test class collects through its onEvent overloads. No query, callback or event exists for appliance bundles, so nothing fetches them.

I'll follow the existing pattern rather than invent a new path. The new ApplianceBundleQuery takes the anchor ID and store ID, and makeApplianceBundleCall(anchorId, storeId, duplicateHash) is @JvmStatic so Java callers like this test can use it. It enqueues a PIPApplianceBundleCallback that should post PIPGraphQLApplianceBundleCallbackEvent carrying the response metadata. Reusing the generic headers and duplicateHash keeps it consistent with the other calls. The callback and event classes, the .graphql operation and any mock server fixture still have to be written, and I need to check that the callback's duplicate handling matches its siblings.

In the test class, I'll add an onEvent overload for the new event so it lands in the events list. The test calls the utility with anchor "1001", store "0404" and hash 2, then pulls the next bundle event. It should pin down what shoppers see: the ordered item IDs in getBundle().getProducts(), with the anchor marked. isAnchor() is a nullable Boolean, so I'll compare with Boolean.TRUE.equals to treat null as not-anchor. The expected list is "1001*", "1002", "1003", "1004". That checks that the anchor comes first and is flagged, and that the other products follow it, probably the store's items in the anchor's category. The test also needs the ApplianceBundleQuery import.